In the notification click handler of AllNotificationFragment, the code builds two intents side by side: one for FeedActivity and one for FileViewerActivity. The second is named `intent2`, which says nothing about its purpose. A reader has to trace every `putExtra` and the final `startActivity` choice to learn which activity each intent opens. That makes the routing between the feed screen and the file viewer easy to misread. The variable should get a name that says it targets the file viewer. Behaviour, extras, flags and routing must stay exactly as they are.

Right now the handler fills `instance.feed.contactEntity` if a contact was found. It then builds `intent2` for FileViewerActivity next to `intent`, which is the FeedActivity intent. Both get the "type", "color" and "userInitials" extras. Only `intent2` also gets "extension", "fileName", "fileSize", "fileType" and "id", all read from `response.data.feed`; it also gets "userName", built from the sender's name and number. It also gets FLAG_ACTIVITY_REORDER_TO_FRONT. A compound condition then starts either `intent2` or `intent`. Because `&&` binds tighter than `||`, the doc/docx checks apply only to the "application/pdf" branch. The problem is purely naming: nothing about `intent2` tells which activity it opens. The two intents share so many extras that it is easy to put an extra on the wrong one, or to misread the final branch.

I'm renaming it `fileViewerIntent`, since the class it targets is FileViewerActivity. I could also rename `intent`, for example to say it opens the feed. But `intent` is probably declared above this block and may be used elsewhere in the method, so I'm keeping this change narrow and leaving it alone. I'm also not touching the routing condition or its precedence. The comment above it already explains how it behaves, and changing that would be a behaviour change, not a rename. Other places in the project are getting similar renames, such as `conversationIdFor`'s parameters and the dial pad arrays. This one follows the same pattern of local, meaning-only renames.

Every use of `intent2` has to change together: the declaration, each `putExtra` call, `addFlags`, and the `startActivity` in the true branch of the condition. If I miss one, the code won't compile, so the compiler catches any slip. The name is local to this block, and I still need to confirm that nothing else in the method, or a closure, refers to `intent2`. The extra keys themselves ("extension", "fileName", "fileSize", "fileType", "id", "userName") are read by FileViewerActivity, so they stay exactly as they are.

Since behaviour shouldn't change, a test would check the routing outcomes. A feed of type image or video should start FileViewerActivity with all the listed extras and the reorder-to-front flag. An "application/pdf" feed with extension "docx" should start FeedActivity. A test that checks the started intent's component and extras before and after the rename would confirm nothing moved between the two intents.